The barcode scanner screen is out of step with the rest of the barcode feature. Its presenter and view contracts now sit with the other barcode screens, and the screen still refers to the old ones. Releasing the camera should take the user back one step through the navigation controller. Saved scan state should still restore after recreation, so the scanner keeps working and leaves cleanly.

The fragment imports its presenter and view contracts from the scan package, reads its saved state under BaseFragment.KEY_VIEW_STATE, and calls navController.f0() when the camera is released. The name f0 is unclear, and a close from the presenter (closeScreen falls through to onCameraReleased) should simply pop back. The barcode package now has a BarcodeScannerPresenter and ScannerView. Bindings maps barcode.BarcodeScannerPresenter to BarcodeScannerPresenterImpl, so the fragment's injected presenter has to be that type. I will point both imports at barcode and keep ScanData from scan, since the new contracts still use it. Repointing the imports fits better than keeping duplicate contracts in scan. I will also call navigateUp() in onCameraReleased.

For state restore, I will read through BaseFragment.stateKey. That is probably the key BaseFragment now writes under, which I still need to check. The logic stays as it is. Without a saved entry the fragment keeps a fresh ScanData. A restored one is marked busy. If the entry cannot be read as ScanData, scanData is null and callers use safe calls. A test should pin those three cases down, and should check that onCameraReleased leads to navigateUp.